On the library home screen, the smart-certification button should look clearly different when it is selected, so users can tell its two states apart. Each row of the library menu should show the library's status icons (agreement, book search, e-book, seat info, certified) right beside the library name, each in its own colour, so users can read them at a glance. The home screen test does not check any of this today. These looks should be pinned by tests so they do not regress quietly.

The home test in LibHomeTest already checks the icon background, the search summary text and the member card, then the barcode and QR sizes. It says nothing about how btnSmart looks in its other state, or about what a listLib row holds. I will add checks right after the member card. For the button, I take getDrawable().getCurrent() before and after setSelected(true) and assert they are not the same object. A state list with a separate selected item passes. A plain drawable, or a state list with no selected item, returns the same object and fails.

For the menu, I build row 0 through the adapter's getView, so the test needs at least one library in the list. For each of iconAgree, iconSearchBook, iconEBook, iconSeatInfo and imageCertified, I assert that it shares a parent with libName, meaning it sits beside the name and not in another block. I then cast its drawable to GradientDrawable and collect getColor().getDefaultColor() in a set. Five distinct colours means no two icons look alike. The cast itself is a useful check, because a bitmap icon throws ClassCastException. The row layout and the drawable resources probably need reworking to meet this.

Once these icons sit in every row, ids repeat across the list. So the shared id lookup in StartExample should prefer the view that is actually shown, and only then fall back to findViewById. MyLibTest also gains a check that the grid's imageState shows only a background, with no drawable over it.